Our activities are hard to read because the same things go by different names in different places. The shared preferences object is called one name in some screens and another in others. The APK download helper has two names depending on the caller. The base activity's lifecycle hooks have names that no longer describe what subclasses put in them. Fee and money formatting both go through one overloaded name. I want one consistent name for each of these across all screens, with behaviour unchanged. That way new screens follow one pattern and readers stop wondering whether two names mean two things.

Right now MainActivity overrides the base activity's `initLayout` hook, which also runs `SDKInitializer.initialize` before inflation. It overrides `initController`, where it builds the index fragment and starts the `VersionController` check. It writes the login keys through a preferences field named `app`, while SettingActivity and PayResultDetailActivity use a field named `preferences`. The forced-update path calls `FormatUtil.startDownload` here, but SettingActivity calls `FormatUtil.download` for what looks like the same job. None of this is broken. The problem is that each screen has drifted to its own vocabulary.

I'll rename these in the base class and its helpers and update every subclass in the same step, rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. Every hook override carries `@Override`, so any subclass I miss will fail to compile instead of silently falling back to the base behaviour. That matters for MsgDetailActivity, which overrides the controller hook with an empty body on purpose. If that override were orphaned, the base setup would start running on that screen. The preferences field probably needs to collapse into a single field on the base class, and that still needs a look.

The behaviour itself must not move. In MainActivity the phone still goes under "access_token" and the token under "cust_id", as the comment warns. The update dialog still writes "cust_id". An update type of "2" still triggers an immediate download instead of the dialog. The SDK init must stay ahead of `setContentView`. A build across all activities is the main check. Beyond that, a test should confirm that those preference keys hold the same values after login and logout, and that both download paths still start the APK download.